Every test class that uses the shared game fixture repeats the same boilerplate. Each declares its own @BeforeClass method that only calls start(), and two of them copy the same private menu-checking helper. StartTest does not even extend the fixture and calls everything through the class name. The duplication should go, so each test class only holds its tests.

Right now GameFixture.start() is a plain static synchronized method guarded by the started flag. Each subclass (SocialTest, GuildQuestTest, ListTest, GemRankTest) wraps it in its own @BeforeClass startGame(). StartTest wraps it too, in a @BeforeClass named start() that calls GameFixture.start(). SocialTest and GuildQuestTest also both carry an identical private assertMenu that presses FIRE, compares Arrays.asList(labels) with menu(), and presses RIGHT_SOFT.

I'll put @BeforeClass directly on GameFixture.start(). JUnit runs a superclass's @BeforeClass methods for every subclass, and the started flag already makes a second call return at once. So running each class alone or all together both still work.

I'll move assertMenu into the fixture as a public static method, which means GameFixture now imports Arrays and BeforeClass. Then the subclasses drop their wrappers and their copies. StartTest extends GameFixture and calls show, press, list, choose and request without the GameFixture prefix.

One edge case: a subclass must not declare its own static start(), because that would hide the annotated method instead of adding to it. A test should pin down that each class still runs with firstScreen set and that the menu labels still compare as before.